Fragments collect their flows against the fragment's own lifecycle, not the lifecycle of its view. In BuyPostFragment, one flow collection is even started again in onResume every time the screen resumes. When a fragment's view is destroyed and recreated, for example on the back stack or in a ViewPager, older collections can outlive their view and pile up next to the new ones. They then keep writing to views that are gone, and they take events that should reach the current screen. Flow collection in BuyPostFragment and the other fragments should follow the view's lifetime.

BuyPostFragment starts collecting mainViewModel._toggleState in onResume, passing `this` as the owner to FlowExtensions.observe. The comment there says this is meant to restart collection each time the fragment returns. In practice, every resume adds another collector tied to the fragment's lifecycle, and nothing in this file stops the earlier one. In onViewCreated, the closeEvents and refreshEvents channels (read with receiveAsFlow), isSaving, and postList are also collected against the fragment itself. Because a fragment can outlive its view, a new onViewCreated can add a second set of collectors while the old set keeps running and touching the binding or the adapter.

The fix is to use viewLifecycleOwner as the owner and to start every collection in onViewCreated. I am moving the toggleState observe out of onResume and into onViewCreated under viewLifecycleOwner. That still restarts collection when the fragment comes back with a fresh view, which was the intent of the old comment, so I am rewording the comment to match. I considered keeping it in onResume with viewLifecycleOwner, but that would still register a new collector on every resume. Tying it to view creation gives exactly one collector per view. I am not changing the collectors themselves: RefreshCollector, FilterResetCollector, AdapterSubmitCollector, and ResultStateCollector still receive the fragment.

The same pattern appears in MyBuyPostsFragment, MyFavoriteFragment, ProfileFragment, EditProfileFragment, DeleteAccountFragment, ChangePasswordFragment, ChangeAccountNameFragment, and MySellPostsFragment, so each of them gets the same owner swap. Some ProfileFragment collections are set up inside nested blocks or helpers such as bindOwnProfileData. I need to check that those only run after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Some fragments also clear their binding in onDestroyView. With view-scoped collectors, no emission should reach a null binding.

For channel-backed events, any event sent while the view is destroyed stays buffered until a new view collects it. That is probably what we want, but it should be confirmed. A test should destroy and recreate the view, for example by replacing the fragment with addToBackStack and then going back. It should then assert that one channel event is handled exactly once and that toggleState emissions reach a single collector after several resumes.